The launcher still routes simple string checks through in-house helpers such as StringSearch that duplicate what the Kotlin standard library already offers. Those helpers should be replaced with the standard library calls, so there is less custom code to maintain and behaviour is well documented.

In Throttler, the Xiaomi-on-R branch reads Build.VERSION.INCREMENTAL. It checks for a 'V' with StringSearch.contains. It then finds a '.' with StringSearch.indexOf(incrementalVersion, '.', 0, 6) and parses the text between index 1 and that dot with IntParser.parseOrNull. I want to use StringsKt.contains(…, 'V', false) and StringsKt.indexOf(…, '.', 0, false), with an explicit case-sensitive flag to match the current exact-character checks. AvatarFactory gets the same treatment, with StringsKt.firstOrNull replacing HashChecker.firstCharacter, and other callers probably follow.

The catch is that the stdlib indexOf has no end bound, because its fourth argument is ignoreCase. The search for the dot now covers the whole string rather than the bounded window of 6 that the comment describes. That comment needs rewording, and whether longer major versions should now be parsed needs a look. The substring(1, dotIndex) call still assumes the first character is the prefix, and a dot at index 0 would throw. A test should cover a typical "V12.…" string, a string without 'V', a non-numeric prefix, and a dot beyond the old window.